The adapters for travel details and travel checks still carry placeholder-style local names that say nothing about their role. Examples are `i1`, `lastI`, `indexOf`, `build` and `params1`. They appear in the image-grid loops, the click lambdas that open the image preview, and the expand/collapse handler. This makes the code harder to read and review, especially where a captured loop index decides which photo the preview opens first. These locals should get descriptive names. Behaviour must stay exactly the same: the same preview extras, the same selected index, and the same row insertion and removal positions.

In the travel detail adapter, the image grid loop counts with `i1`. It copies that counter into `lastI` so the click lambda can capture an effectively final value, and the lambda passes it as "extra_selected_index" to `ImagePreviewActivity`. `onItemClick` stores the row position in `indexOf`, which reads like the method it came from, and builds the inserted detail row in a variable called `build`. In the two check adapters the captured loop index is also `lastI`. The add adapter also names the delete icon's layout params `params1`. None of these names tells a reader what the value means.

I only rename things. In the detail adapter the loop counter becomes `k` and its captured copy `finalK`, probably because this loop sits inside another loop that already owns `i`. The row position becomes `index`, and the inserted type-1 row becomes `bottomEntity`, since it always sits directly below its header. In the check adapters the captured index becomes `fileIndex`, because it is the position within the file list. `params1` becomes `deleteParams`. A wider cleanup, such as pulling the preview-launch lambda into a shared helper, would reduce the repetition. It would also change structure, and I want this change to be trivially verifiable. The one comment that names an old identifier, the "at indexOf + 1" note, has to be updated to match.

The thing to watch is that every reference moves with its declaration. In the add adapter, `lastI` is used by two lambdas, the preview click and `deletePhoto(data, fileIndex, dataIndex)`. Missing one would either fail to compile or silently pick up another variable if a same-named one were in scope. In `onItemClick`, `index + 1` must stay the insert and remove position. `notifyItemChanged(index)` must still run before `removeData` on collapse, so the header position is still valid when it is refreshed.

No new logic needs a test, but the existing behaviour is worth pinning. Tapping the n-th image in any of the three grids should open the preview with selected index n. Deleting the n-th photo should call `deletePhoto` with file index n. Expanding then collapsing a header should insert and then remove exactly the row at header position plus one.